When a new connectivity source replaces an older one, monitoring the network from the connect click still relays events from the stale source, or never moves on to the new one if the old source keeps running. Only the most recent source's connectivity events should turn into messages. Otherwise state from an outdated source leaks into the app.

Right now observe() casts networkEvents.source to a flow of flows and applies transform with emitAll on each inner source. transform runs its block to completion before it takes the next upstream value. So if an inner connectivity flow never completes, a newer source emitted by the provider is never collected. If the inner flow does complete, its events are all re-emitted first, including stale ones. The outer flow does not stop the current source when a newer one arrives.

Switching to transformLatest cancels the running emitAll as soon as a new source comes in, which is the switch-to-latest behaviour I want. Writing flatMapLatest would be equivalent. A merge-style flatten would make things worse by interleaving old and new sources. transformLatest is marked experimental, so observe() needs the opt-in, and the comment should say that events are re-emitted until a newer source arrives. The following map stays the same: one message per event, in arrival order.

A test should emit a never-ending source and then a second source. It should check that messages from the second source appear and that the first source stops being collected. It should also check that the result stays open as long as the outer flow does.